The data binding mapper returns the wrong binding classes for several layouts. The content page and the six item layouts (subscribe, honor title, honor gift, gift wall, photo gallery and title wall items) are mapped to generic `*BindingImpl` classes whose names do not describe the views they bind. The binding classes for these layouts have been reorganised into descriptively named types, so the mapper must create those types instead. Otherwise the views get inflated with the wrong binding type, and screens that cast to the expected binding will fail.

Right now `DataBinderMapperImpl` picks a binding by matching a `layoutId` from `LayoutIds` against the view's tag string, then builds the matching binding with `(component, view)`. Seven of those branches point at `ContentBindingImpl`, `ItemInfoBindingImpl`, `ItemSimpleBindingImpl`, `ItemImageBindingImpl`, `ItemTitleBindingImpl`, `ItemHeaderBindingImpl` and `ItemRowBindingImpl`. Their names don't match what the layouts hold. For example, `item_title` is paired with the "gift_wall_item" tag, and `item_header` with "photo_gallery_item". The binding classes for these layouts are being replaced by descriptively named ones, so the mapper has to follow.

The new mapping is: `ContentDetailBinding` for `content_page` with the exclusive_space tag, and `ItemCardBinding` for `subscribe_item`. `item_simple` (honor title) gets `ItemBadgeBinding`. `item_image` (honor gift) gets `ItemFrameBinding`. `item_title` (gift wall item) gets `ItemProfileBinding`. `item_header` (photo gallery) gets `ItemAvatarBinding`. `item_row` (title wall) gets `ItemPanelBinding`. I keep every `layoutId` and tag check exactly as it is. Only the class that gets constructed changes, along with its import. Everything else stays untouched, including `ListPageBinding`, `GridPageBinding`, the refresh list bindings, the edit text, scroll and state bindings, and `ImageListBindingImpl`.

I could have left the old class names and added aliases or subclasses. That would keep two names for each layout and hide which class really owns the layout. Constructing the new types directly keeps the mapper a plain table from layout to binding. The new classes need a constructor that takes `(DataBindingComponent, View)` like the old ones. I should confirm that in each new class, because the mapper relies on it.

Other things still need a look. Activities, fragments and adapters that inflate these layouts probably cast to or declare the old `*BindingImpl` types, and they must switch to the new names. If the old classes go away, any other imports of them will break the build. I should also check the mapper's other entry points, if any, that switch on these layout ids. Examples would be a method that handles arrays of views, or one that looks up layout ids by tag. Any of those must return the same types.

A test should inflate each of the seven layouts through the mapper using the right tag. It should assert that the returned binding is an instance of the expected new class, such as `ItemProfileBinding` for `item_title` with "layout/gift_wall_item_0". It should also check that a matching `layoutId` with a mismatched tag still falls through and does not construct these bindings. A quick check on an unchanged layout, such as `list_page`, would confirm nothing else moved.